The node classes that extend BaseNode use inconsistent names for the same operations. ChunkBuilder, HeaderedRequest and their siblings each name the override for "reduce to a writer" and "build the ASN.1 sequence" differently. They also read BaseNode fields under names that no longer match. The goal is one shared vocabulary so these classes compile against BaseNode and PayloadWriter again and read consistently.

Right now ChunkBuilder overrides toCanonical, toPrimitive and toSequence, and its sequence-building branch reads node.payload, node.tag and node.taggedPayload. BaseNode's parsing code assigns its tagged fields as hash and right, and HeaderedRequest is moving to simplify and getSequence. So ChunkBuilder ends up out of step. I'm renaming its overrides to simplify, normalize and getSequence. The encoder branch will read node.left, call normalize() on it, and build the DispatchNode from node.hash and node.right. The order of elements added to the vector stays the same, and the tag == 0 flag logic stays the same. Only the names change.

The dispatch constants passed to each method stay exactly as they are, so routing inside dispatch is unaffected. I'll probably need to confirm that PayloadWriter really declares normalize and simplify as abstract, and that the other subclasses follow suit. A test should encode a node with and without the optional number and left entries and check the DER sequence layout and the tag value.